The static field GameDataManager.lastCheck is misleadingly named. It does not record when the client last checked anything. It holds the server's list timestamp that the local file index matches, and it is written as the 8-byte header of the serialized file list. The name invites misuse, such as comparing it against wall-clock time or resetting it at the wrong point. Rename it throughout the project so the name says what it is: the version of the downloaded data. Behaviour must not change.

In the list-fetching code, the field serves three purposes. When it equals 0 and no reload is forced, the existing file.lst on disk is reused. When serverTime equals it, the current fileEntries are treated as up to date and timeList is rebuilt from their order values. After a fresh parse it is set to serverTime alongside fileEntries. Later the long is written as the leading value of fileListBuffer, before the short entry count. Other places also touch it: a reset to 0 when data is deleted, assignment in a download thread, and the writeTimestamp calls in the transfer and index tasks. So it is a version stamp of the index contents, not a record of when a check happened.

I'll do a plain rename to dataVersion in GameDataManager and at every use. I considered keeping lastCheck and adding a comment, but the field is public static and referenced from many classes. A comment in one spot would not help readers at the other call sites. I also considered wrapping it in accessors, but that is a larger change in style than this deserves. The type stays long, the default stays 0L, and the byte layout stays the same: 8-byte version, 2-byte count, then 58 bytes per entry, little-endian. That keeps existing on-disk list files readable. The 0 sentinel meaning "no version yet" keeps its meaning. The layout comment in the download task should say dataVersion too.

After the rename, the project must compile with no references to lastCheck left, including in files I am not editing directly. A test should check that the serialized header still carries the same long value and entry count, and that the 0 and equal-to-serverTime branches behave as before.